The universal app module no longer lines up with the identity library it wires together. It registers the sign-in configuration under the old authentication configuration class, but the identity journey now looks up `IdentityConfiguration`, so it cannot find its configuration. The secondary and tertiary More menu entries are still keyed by the old named menu ids, which no longer match what the menus ask for. The journey and application configuration accessors have also moved. The module should register every entry under the types and keys the current journeys actually request.

Right now `UniversalModule` takes the journey configurations from `this.$config.getJourneyConfigurations()` as a `JourneyConfigurations`. It takes `getIdentityConfiguration()` from them and adds it as a root-scope `Kind.Single` bound to `AuthenticationConfiguration`. In the `MoreScope` block it registers three `MoreConfiguration` singles: one unqualified, one qualified by `MoreMenuKt.getSecondaryMenuId()` and one qualified by `MenuInstanceIds.getTertiaryMenuId()`, all typed `MenuInstanceId.Named`. At the end it reads a `List<SessionListener2>` from the application configuration. Only when that list is non-null does it wrap it in a `SessionListenersDefinition` and register it.

The cause is drift in the types around this module. The identity journey now resolves `IdentityConfiguration`, not `AuthenticationConfiguration`. Koin matches definitions only by the class and qualifier they are registered under, so the existing single is simply invisible to the journey. The same applies to the More menus. If the menus now request their configurations by `MenuInstanceId.Custom` keys, then entries keyed by the old named ids are never hit, and the secondary and tertiary menus fall through or fail. The journey configurations object is now `UniversalJourneyConfigurations`, so the local variable has to take that type. The application configuration exposes the listener list through `getApplicationFeatureFlags()`, which is declared to return the `List<SessionListener2>` this block expects. I still need to confirm that it really holds the session listeners.

I want to keep every registration exactly where it is and only change the bound class or qualifier. That keeps scoping, kinds and options as they are, and each getter is still captured when the block runs. The identity single stays module-level, next to the bottom menu. I'll update its comment to say it is registered as `IdentityConfiguration` because that is what the journey resolves. For the More scope, the secondary key becomes `MoreMenuKt.getSettingsScreenKey()` and the tertiary key becomes `MoveMoneySections.getMoveMoneyKey()`. Each key stays paired with the same app function as before: `getSecondaryMoreConfiguration` and `getTertiaryMoreConfiguration`. The unqualified entry is unchanged. The imports follow: `IdentityConfiguration` replaces the authentication import, `MoveMoneySections` replaces `MenuInstanceIds`, and the unused `ParcelHelper` import goes.

The edge cases are mostly about keys. The two custom keys must differ from each other, and neither may collide with the unqualified entry. Otherwise one `MoreConfiguration` would override the other within the scope. I also need to check that nothing else in the project still resolves `AuthenticationConfiguration` from this module. Anything that still does loses its definition once the binding moves. The null guard on the listener list stays, so an application without listeners still registers nothing.

Other parts of the identity package are being moved to the standard Koin `Module` API at the same time. `SelectBannerModule` and `IdentityKoinModule4` now extend `Lambda<Unit>`, implement `Function1<Module, Unit>` and add definitions through `ModuleKt.addDefinition`. `IdentityModuleConfig` now binds one of its singles to `NotificationSettings`. This module already uses `ModuleKt.addDefinition`, `module.getRootScope()` and `BeanDefinition` with `Properties`, so it needs no API change, only the retargeting. The configuration classes that supply the new getters and keys have to be in place for this to compile.

A test should start Koin with this module and a sample application configuration, then check several things. `IdentityConfiguration` should resolve from the root scope and return what `getIdentityConfiguration()` builds. Inside a `MoreScope`, `MoreConfiguration` should resolve with no qualifier, with the settings screen key and with the move money key, each to its own app function. The session listeners definition should be present when the application supplies a list and absent when it returns null. It is also worth asserting that `AuthenticationConfiguration` no longer resolves, so a stale consumer shows up quickly.